The way-search screen, where the user picks a start or end place, calls its fragment, fragment-manager and loader operations through short, unclear names. Examples are u(), C().l().p(...).b(...).f(null).g(), X(), F().d(...), the s0/w0 overrides and a v.a_2 adapter type. That makes the screen hard to read, review and keep building against the AndroidX libraries. I want it written against the standard, readable AndroidX Fragment, Loader and CursorAdapter APIs. Behaviour must not change: the same map screen, request code, loader ids, history and favorites queries, and result delivery.

Today this fragment opens the road-search map by hiding the keyboard with u() as the context, marking itself as target with request code 65536 through I1, and running a chained transaction on C(). The chain sets the slide_up/slide_down animations, adds the map fragment under RoadSearchMapFragment.TAG into content_main, pushes onto the back stack and commits. Loaders 1 and 2 feed the history and favorites adapters through a v.a_2 type whose a(cursor) swaps the data. returnSelection reads X(), and if that is a WaySearchFragment it forwards the extras and pops via C().R0(). Lifecycle hooks are s0 and w0, arguments come from s(), strings from W and V, and loaders start through F().d(id, null, this). The logic is sound. The problem is purely that none of these names say what they do.

The sibling fragments are moving the same way. The search-history and event-search fragments now implement LoaderManager.LoaderCallbacks and use getContext, getArguments and swapCursor. WaySearchFragment replaces C().R0() with getParentFragmentManager().popBackStack(). This file should match so the package speaks one vocabulary. I map each call one for one:
- u() becomes getContext().
- I1 and X() become setTargetFragment and getTargetFragment.
- The transaction becomes beginTransaction, setCustomAnimations, add, addToBackStack(null) and commit.
- s() becomes getArguments().
- W with a format argument and V without one both become getString.
- F().d becomes getLoaderManager().initLoader.
- The adapter type becomes androidx CursorAdapter, which needs its import.

I'm deliberately not modernising while renaming. The target-fragment mechanism and getLoaderManager are both deprecated, and the Fragment Result API or LoaderManager.getInstance would be the obvious next step. But switching either changes how the result reaches WaySearchFragment and how loader ownership works. WaySearchFragment still expects onActivityResult(65536, extras) from the target. Mixing a rename with a behavioural redesign would make regressions hard to spot, so that stays a separate piece of work.

Some details need care:
- swapCursor, not changeCursor, is the right mapping. The loader owns the cursor, and the adapter must hand back the old one without closing it. That matters most in onLoaderReset, where null is swapped in before the loader releases its cursor.
- The null-context guards in handleMessage and onItemClick must stay as getContext() == null checks.
- The current-location button still passes 65536 into returnSelection, so it depends on the same target check.
- If there's no current location, the toast still uses the context.
- Loader ids other than 1 and 2 must keep falling through to the early return.

Other code has to line up too. BaseSearchFragment and BaseFragment need to declare onCreate and onCreateView, or at least not the old short names, or these @Override annotations won't compile. The super.onCreateView call must still supply bodyContent, searchInput and the rest before this view inflates searchbyway_tab. RoadSearchMapFragment's setHandler and its return path into returnSelection probably need checking. The SearchCursorAdapter and FavoritesAdapter classes must actually extend androidx CursorAdapter.

A test should pin down the following:
- Opening the map adds RoadSearchMapFragment under its tag to the back stack, with this fragment as target and request code 65536.
- returnSelection with 65536 and a WaySearchFragment target forwards the extras and pops the back stack.
- Any other request code, or any other target, does nothing.
- Loader 1 fills history and loader 2 fills favorites.
- A reset clears each adapter without closing the cursor.
- The search hint follows way.type: 0 gives the start-place hint, anything else the end-place hint.